The home-customization toggle handlers in the settings activity have inconsistent names. Most follow the HomeShowXxxOn/Off pattern, but the sponsor and favorites handlers are called SponsorAckClick, HomeSponsorListener and HomeFavoritesShowListener. This makes the wiring hard to scan and the handlers hard to find. Rename them to match the pattern, with no change in behavior.

In ShouyxsszActivity, each home-page item gets an onListener and an offListener. Good apps, tools and the others already use names such as HomeShowGoodAppsOn, HomeShowGoodAppsOff and HomeShowSpecialZoneOn. The exceptions are the sponsor item, which uses SponsorAckClick to turn on and HomeSponsorListener to turn off, and the favorites item, which uses HomeFavoritesShowListener to turn on. None of those names says which direction it handles, so anyone reading the setup has to open each class to find out.

I'll rename the three classes to HomeShowSponsorOn, HomeShowSponsorOff and HomeShowFavoritesOn. I'll also rename the two constructors that take the activity, and update the assignments in this activity. The interfaces they implement, ToggleListener and ToggleOffListener, stay the same, and so do the class bodies. This is a pure rename. One comment in the sponsor-on class mentions PromoJsonLoaded. That class and any other place that might reference the old names still need a search. No new test is needed beyond confirming the build compiles and the toggles behave as before.